BookshelfFragment does not compile cleanly, because its view-model property clashes with the base class's getViewModel() accessor. The bookshelf screen should build and still give the layout binding and the base fragment the same BookshelfViewModel instance.

Right now the fragment declares a private property named viewModel, delegated through Koin's viewModel<BookshelfViewModel>(), and also overrides getViewModel() from MYBaseFragment to return it. On the JVM a delegated property named viewModel probably gets its own getViewModel() getter. That collides with the override, and the property name also matches the Koin extension it is delegated to. The clean fix is to give the backing property a different name, vm. I keep the override and the lazy Koin delegate as they are, and I leave the base-class contract alone. Renaming getViewModel() itself would ripple through every fragment.

The layout's binding variable is still called viewModel, so getBinding().viewModel stays. It is now fed from vm, and the page and adapter setup are unaffected. Other fragments that follow the same pattern probably need the same check. The generated binding classes also need their package and getter references to line up. A test should show that the project builds, and that getViewModel() and the binding's viewModel are the same instance.